Action bar setup in several activities passes raw numbers such as 16 to ActionBarTitleFactory.create. Nobody can tell which display options those numbers turn on. The calls should state their action bar display flags by name, so the intent is readable and easy to change.

In ThumbnailSearchActivity, setupActionBar calls ActionBarTitleFactory.create(16, getConference()). The 16 is a bitmask of action bar display options, and to read it you have to already know the bit values. In the AppCompat ActionBar class, 16 is ActionBar.DISPLAY_SHOW_CUSTOM. That fits here, because the title is a custom view whose text we set with setTitle. So I swap the literal for that named constant and import androidx.appcompat.app.ActionBar. The value passed stays exactly the same, so behaviour does not change.

The same literals appear elsewhere. PdfWebviewActivity also uses 16. SingleImageActivity uses 14, which breaks down as SHOW_HOME, HOME_AS_UP and SHOW_TITLE. TwitterListActivity uses 21, which is SHOW_CUSTOM, HOME_AS_UP and USE_LOGO. I write the combined values as OR-ed names, and I need to check that each OR adds back up to the old number.

I keep passing an int instead of changing the factory's signature, so the factory itself stays as it is. No new test is needed beyond confirming that each activity's action bar looks the same as before.